The visitor screen no longer builds against the current span-text helper. It styles the "新访客 / 总访客" counter line and the "你共有…个访客" and "最近有…个人来看过你" prompts by assigning the helper's font size, dp flag and foreground colour as properties. That style seems to be gone from the helper. The styled text should look exactly as it does now: same sizes in dp, same grey, green and white colours on the same pieces, and the same 16 dp gap. Separately, the activity background update must also be callable from outside the fragment, not only from inside it.

Today the fragment builds its visitor text inside `SpanUtils.with(view).apply { … }.create()`. It sets `fontSize = 15` or `16` with `fontSizeIsDp = true`, then after each `append` assigns `foregroundColor`. The counter line uses grey 0xffb5b5b5 for labels and green 0xff40d26d for numbers, with `appendSpace(dpToPx(16))` after the new-visitor count. The two prompts use -1 for labels and the same green for `it.total` and `it.today`. Other screens that use the same helper are moving from property assignment to method calls like `setFontSize(size, true)`, `setForegroundColor(...)` and `setTypeface(...)`. So the helper probably exposes setter methods now instead of assignable properties, and this code has to follow.

I'll rewrite each assignment as the matching setter call in the same position. `fontSize` and `fontSizeIsDp` together become a single `setFontSize(n, true)`. Each `foregroundColor` becomes `setForegroundColor` right after the `append` it styles. The helper applies settings to the segment being built, so I keep the call order exactly as it is. That includes the size set before the first `append`: whatever the helper does with it should stay the same, and I won't reshape it. A bigger rework, such as dropping the `apply` block or building one span helper shared by all three texts, would tempt me to reorder calls and risk restyling the text. Both the zero-visitor and non-zero branches need this conversion wherever the property style appears.

`updateActivityBackground(update: Boolean)` goes from private to public. It shows the activity background only when `!hasAccess && update`, otherwise clears it, and hides the loading view either way. Its body stays the same; only callers outside the fragment gain access. I still need to check which outside caller needs it and that calling it before the fragment's views exist is harmless. The other screens are making similar visibility and accessor adjustments.

A test or a look at the screen should pin down the spans. With newC 3 and total 20, the counter reads grey "新访客", green "3", a 16 dp gap, grey "总访客", green "20", all at 15 dp. The prompts should show white labels with the green count at 16 dp. No setting should bleed onto the following segment.